The product detail screen crashes in a few places. If a product has an empty list of full-reduction tips, building the promotion label throws. The group-buy end time and remaining-people strings start out as null and can reach later code that expects text. A running countdown also keeps going after the screen is closed. The screen should show an empty label instead of crashing, and it should stop the countdown when it is destroyed.

When building the full-reduce label, the code joins each tip from getFullReduceTipsList with a trailing ";". It then cuts off the last character with substring(0, length - 1). For an empty list the length is 0, so the end index is -1 and substring throws. The existing comment already admits this. Checking for emptiness and skipping the label would change the layout, so I'd rather clamp the end index with Math.max(0, ...). That makes an empty list give an empty label and leaves every non-empty case exactly as it is. In the group-buy section, groupEndTime and surplusNum start as null and are only filled when groupTips is non-empty. The comment says later code treats both as non-null, so a missing groupTips leaves nulls that probably blow up downstream. Starting them as empty strings removes that path. I still need to check whether interceptBetween itself can return null.

onDestroy unregisters the SKU dialog's broadcast and the EventBus subscriber, but it never stops countDownUtil. A live countdown can keep ticking and touch views after the activity is gone. I'll cancel it there, with a null check. Tests should cover an empty tips list giving an empty label without an exception, a tips list with entries losing only its final ";", an empty groupTips not crashing, and the countdown being cancelled on destroy.